Confirming an advance reservation rejects times the user was allowed to pick. The final check uses the tariff's minimum reservation time as the margin, so a time shortly after now fails. The check should only catch a reservation time that is no longer valid, such as one that has already passed.

Right now subCompararFechasYGuardaServicio builds fechaReservaMinima from the current time plus horaSumar, or plus 0 when isAnticipadoAlMomento is set. It passes false as the first argument to getCurrentStringDateAddTime. The tariff handling also sets horaSumar to iiMinutosSumar, which comes from getTiempoMinimoReserva when usarMinutos is set. So whenever a tariff is applied with usarMinutos set, its minimum reservation time becomes the margin in the final comparison unless isAnticipadoAlMomento is set. A valid pick that is closer to now than that minimum is then refused with the "al menos N minutos" toast.

I will stop the tariff code from writing horaSumar, so horaSumar keeps whatever value it gets elsewhere. I will also drop the isAnticipadoAlMomento special case and use horaSumar directly, since it no longer carries the tariff minimum. The first argument becomes true. I still need to check what that flag means in SDDateTime so the string stays comparable under DEFAULT_FORMAT_24H. The UI test should set a time 15 minutes in the past, expect the toast naming 0 minutes, and confirm the activity does not finish.